The mortgage calculator screen has been reworked. The picker for calculation mode (by floor area and unit price, or by loan total) still points at the screen's old field names, so it no longer builds against the new screen. Choosing a mode should again update the mode label, show the matching input section, hide the other sections, and close the dialog.

Today `onItemClick` stores `position` into `countType` and sets the mode label from the entry at `position` in the string array named by `optionArrayRes`. When `countType > 0` it hides the area section, shows the loan-total section and hides the extra section. Otherwise it shows the area section and hides the other two. It then dismisses the dialog. The reworked activity names these views `calcModeText`, `areaPriceLayout`, `totalPriceLayout` and `combinedLayout`. The listener still refers to `countTypeText`, `areaLayout`, `loanTotalLayout` and `extraLayout`, which the activity no longer declares.

I'll point the listener at the new names and leave the logic as it is. I won't add alias fields to the activity: only the fields assigned through `findViewById` are set, so any alias would stay null. The comment about the hidden section needs to use the new name as well. Any position above 0 still counts as total mode. `optionArrayRes` has to hold the count-type array when this dialog opens, and I should check who sets it. A test should pin down the following:
- Position 0 shows the area-and-price section and hides the total and combined sections.
- Position 1 does the reverse for the area and total sections.
- The label matches the array entry.
- `countType` is updated.
- The dialog is dismissed.